The hand-written coroutine state machines don't agree on the suspension marker or on the continuation types. FlowCollector3 uses the project's own SuspensionState.COROUTINE_SUSPENDED instead of Kotlin's real marker, and its create override takes a nullable completion. They should all use Kotlin's standard marker and a consistent, non-null create signature, so that suspensions are recognised and overrides line up.

FlowCollector3 returns SuspensionState.COROUTINE_SUSPENDED from invoke and compares against it in invokeSuspend. The base continuation the state machines extend is being aligned with Kotlin's own BaseContinuationImpl. Its resumeWith loop returns without completing a caller only when invokeSuspend returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by identity. Library calls such as DelayKt.delay also return that object. A private marker therefore never matches. Suspension gets treated as a completed value, and a real suspension from a library call would slip past the check. I am importing the intrinsic and using it directly rather than aliasing SuspensionState to it, because the sibling state machines are converging on the same import.

The base's create(value, completion) takes a non-null Cont. FlowCollector3's override with Cont? no longer matches that signature, so I'm tightening it. The nullable constructor parameter can stay. Whether SuspensionState is still used elsewhere needs a look. A test should check that a collect which suspends makes invokeSuspend return the intrinsic marker, and that resumption with label 1 finishes the collection.